The frame-calculation code passes rotation conventions around as bare integers. A 0 means ZYX Euler angles, and a 3 as the direction code picks the quaternion path. Calls like convertVector(daPos[i], iDirection, 0) or addVectors(da, daTCP, 0) say nothing about which convention they assume, so a wrong value is easy to write and hard to spot. Related classes have the same problem, for example an unexplained 8 in the TCP code. I want every convention argument in this class to be readable by name, with results exactly as they are today.

The class mixes two kinds of integer arguments. One is iDirection, which comes from the caller and selects the input convention. It is compared with 3 to choose the quaternion branch: the quaternion is converted to angles, and for the back rotation angles are converted to a quaternion. The other is a constant 0 passed as the working convention to convertQuatanToAngel, convertVector, addVectors, subVectors, invertVectors, convertAngelToQuatan, getFrameFromPosX and calculateIndirectFrameAvarage. Internally everything is computed in that 0 convention, ZYX. Inputs are converted into it, and with bRotateBack the best frame is converted back out.

The problem is readability and consistency, not wrong output. A reader has to know that 0 means ZYX and 3 means quaternion. If a call site were ever given 8 or 1 by mistake, nothing would draw attention to it. Matrix is the class that interprets these codes, so it is the right place for the names. I'll use Matrix.I_ZYX for the internal convention and Matrix.I_QUATAN for the quaternion direction test. This matches the TCP code, where the 8 becomes Matrix.I_XYZ, and the Geometry helper, where the literal 0 goes the same way.

I could instead give this class its own private constants or an enum for the direction. An enum would change the signatures and every caller that passes iDirection as an int, which is far more than a readability fix warrants. Private copies would scatter the mapping again. Referencing the Matrix constants keeps the int API and gives one source of truth.

Every replacement must be value-identical, or the results shift. That means Matrix.I_ZYX must equal 0 and Matrix.I_QUATAN must equal 3; I still need to check this in Matrix rather than assume it. Call sites that hand the convention to other classes need the same care. getFrameFromPosX is called through veldetra.Robot.CalcFrame, and the Geometry code calls that method with CalcFrame.I_ZYX. That class apparently has its own constant, so it and Matrix.I_ZYX should hold the same value. Otherwise passing Matrix.I_ZYX there would quietly change meaning. The same goes for CalcIndirectFrame.calculateIndirectFrameAvarage, which also receives the Matrix constant. Literals that are not conventions stay untouched: the 0 in the loop bounds, the setState(0, 0, ...) arguments, and the zeros in dataAngel constructors.

One edge case is the iDirection comparison. Only the exact quaternion code takes the quaternion branch; every other value goes through convertVector with iDirection as the source convention. The named constant keeps that. On the rotate-back path, the target convention is still iDirection and the source is the internal ZYX, so the argument order of convertVector must stay (frame, I_ZYX, iDirection) and not be swapped while editing. I also want to sweep the rest of the class for leftover 0 or 3 convention arguments, so the class doesn't end up half converted.

For tests, a regression check is what matters. I'd run the frame calculation on a fixed set of robot and laser positions with an Euler direction code and again with the quaternion code. Then I'd assert that the resulting frames, the average error and the per-point maximum errors equal the values from the literal-based code exactly, not merely within tolerance. A small assertion that the Matrix constants hold the expected values, and that they agree with the constant in veldetra.Robot.CalcFrame, would catch any future renumbering that would otherwise silently change these results.